The path builder's method names say the opposite of what the methods do. Calling addMove appends a line segment, and calling addLineTo starts a new contour. Every icon that builds a path therefore reads backwards: a star outline looks like a string of moves, and the jump to its inner contour looks like a line. This makes the icon code hard to review and easy to break when new shapes are written. The methods should be named for what they do, with every icon still producing exactly the same path nodes and looking the same.

In DispatchingWrapper, addMove(x, y) adds a PathNode.LineTo to target, and addLineTo(x1, y1) adds a PathNode.MoveTo. The icon code uses them consistently with that behaviour. In the gradient star, one contour starts at (10.5, 9.255) and runs through its points with addMove. A single addLineTo then jumps to (10.5, 8.0269) to begin the smaller inner contour. So the rendered output is right. Only the names are swapped, and anyone reading the call sites sees the reverse of what happens.

I don't want to change what the methods emit, because that would silently alter every icon's node list. Instead I'll rename them to match their bodies: the method that appends LineTo becomes lineTo, and the one that appends MoveTo becomes moveTo. I'm not keeping the old names as deprecated aliases. A stale addLineTo that quietly starts a new contour is exactly the trap this is meant to remove, so a compile error at every old call site is more useful. There is also an addHorizontalTo(x, y) overload that just forwards to addMove. Its name describes something else again, so I'll drop it rather than point it at the renamed method.

Every caller needs updating in the same pass. That includes this star icon, the theme star, the split-canvas vector, the stacked-bar icon, the outline-with-circle holder and the icon with the small dot. Each occurrence swaps mechanically: addMove becomes lineTo, and addLineTo becomes moveTo. I also need to search the rest of the project for addMove, addLineTo and the two-argument addHorizontalTo, since other files change too. The parameter names stay as they are, which probably matters only for any Kotlin callers using named arguments. The comments about contours ending on their own start points stay accurate.

A test should build a path such as this star and assert that target holds the same sequence of node types and coordinates as before. The key points are a MoveTo at (10.5, 8.0269) between the two contours and LineTo nodes for all the star points.